This website activity, and its sibling website activities, still call support-library classes and helpers through short, unclear names that the rest of the project does not use. In several places the intent is hard to read: the loading spinner on the refresh item, the "No Internet connection" dialog, the location-permission prompt, the parent-reachable check and the startup id lookup. These should read as ordinary, recognisable Android calls and use the same shared config and helper lookups everywhere. Behaviour users see must stay as it is: a spinner while a page loads, a Retry/Cancel offline dialog, and an OK/Cancel permission prompt.

Today `updateRefreshIcon` turns the refresh item into a busy indicator by calling `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` undoes it with `g.a(refreshItem)`. Going by the call sites, these set and clear an action view on the menu item, but the names say nothing. I will express the same thing directly. While loading, `refreshItem.setActionView(new android.widget.ProgressBar(this))`. When the page finishes, `refreshItem.setActionView(null)`. Both stay inside the existing `refreshItem != null` guards, so the behaviour before the menu exists does not change. A new ProgressBar is built on each call. That is cheap and avoids holding a view that may belong to a stale menu.

The dialogs are the bulk of it. The offline dialog is built with `android.support.v7.app.c.a`, plus `a`/`b` calls that set title, message, positive and negative buttons, and `a()` to create. I will write this with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The strings and listeners stay identical. Retry still reloads `lastUrl`, and Cancel still dismisses. The `resumed && !isFinishing()` guard around it is untouched, so no dialog appears while paused or finishing.

The geolocation prompt needs a little more care. The current chain passes `listener` to a positive call and a negative call without any visible label text, so the buttons' labels are unclear. In the readable form I give them `android.R.string.ok` and `android.R.string.cancel`. Both still route to the same `listener`, and `setOnCancelListener(clistener)` keeps cancelling as a denial of the saved origin, as the comment says. Explicit framework strings are better than inventing labels and match what the sibling activities are getting.

Two lookups also move to the project's shared names. `isParentReachable` stops calling `helper.matchesTheme(this, "material")` and calls `helper.isParentReachable(this, "material")`. The sibling files use `checkTheme` and `isStyle` for this today, so one name across all of them is the point. In `onCreate`, `cacheId` comes from `AppConfig.getMenuIndex(this)` instead of `AppConfig.getCacheId(this)`. It is still read only while it holds the -1 default. I still need to confirm that `helper.isParentReachable` returns the same answer the old theme check did for "material". I also need to confirm that the menu index really is the value this field stood for.

This is not confined to one file. The other generated website activities carry the same patterns and have to move in step: some use `getParentId`, `getConfigId` or `PageIdResolver.resolve` for the id, one uses `UrlLauncher.openExternal`, and one uses an unclear `content.a_2` for `checkSelfPermission` where `ContextCompat` belongs. If I leave any of them behind, the project ends up with two vocabularies again.

A test should pin down the refresh item: an action view is present during loading and cleared after `onPageFinished`. For a failed load while resumed, it should check that a dialog appears with the "No Internet connection" title, the message text, and Retry/Cancel buttons, and that Retry reloads `lastUrl`. It should check that no dialog appears when not resumed or when finishing. For the location prompt, it should check OK and Cancel labels, and that cancelling reaches the cancel listener. It should also check that `cacheId` is only replaced when it is -1.